The form bottom-bar interface, FormTabActions, has two methods whose names mislead. setTabsEnabled only shows or hides the next button. setBottomBarEnabled only shows or hides the back button. Neither enables anything or affects tabs or the whole bar. The methods should be named for what they do so callers stop misreading them. Behaviour must stay exactly the same.

In every implementer, ACForm2TabLayout, FormBottomBarLayout and FormBottomBarRedesignLayout, setTabsEnabled switches binding.nextButton between VISIBLE and INVISIBLE, and setBottomBarEnabled does the same for binding.backButton. The comments already explain that INVISIBLE keeps the button's slot. So these are per-button visibility toggles, and the "enabled" wording is wrong twice: it suggests a clickable state, and it names tabs or the whole bar. I'd rather rename to button-specific visibility names than add new methods and deprecate the old ones. The interface is internal, and keeping both sets would leave the confusing names in use.

The parameter becomes visible in the Java interface and in each Kotlin override. The callers in FormActivity and ACGenericForm2Activity must switch to the new names. The setLoading call passes loading straight through, which reads oddly under the new name and deserves a separate look. A test should confirm that each method touches only its own button and uses INVISIBLE, never GONE.